A typeface set on a button through its XML attribute is sometimes not the one that shows up. If that font carries a style such as bold, it gets swapped for a different one. The font named in XML should be applied exactly as given.

In the constructor, when the XML attribute yields a non-null aTypeface, the code calls setTypeface(aTypeface). That resolves to the class's own override, and the override switches on tf.getStyle(). For Typeface.BOLD it calls super.setTypeface(FontUtils.getProMedium()), and other styles may have cases of their own. So an XML font with a bold style ends up as the pro medium font, not the one the layout asked for. The existing comment in the BOLD case even says the XML font passes through this switch.

The simplest fix is to call super.setTypeface(aTypeface) in the constructor, which skips the mapping. I would rather not add a flag to the override, because that is more state for a single caller. The null check stays, so with no attribute set the inherited font is left as it is. Calls to setTypeface from code still go through the mapping. I will update the BOLD comment to match. A test should inflate a button whose XML font has a bold style and check that getTypeface returns that font, not the pro medium one. It should also check that a later setTypeface call from code with a bold font still maps.